The view binding for the mystery task item looks up its child views through R.MysteryViewIds, while the other item bindings use R.ViewIds. Neither matches the standard R.id class where Android puts view ID constants. All bindings should resolve their IDs from R.id so they compile and bind to the layouts' actual views.

ItemMysteryTaskBinding's bind method walks a labeled missingId block. It assigns each constant to id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so that id names the missing view. Those constants come from R.MysteryViewIds: activity_go, activity_shape_tv, day_place and day_task_des. Sibling bindings such as ItemTaskDayBinding, ItemTellerTaskBinding and ItemTaskPeriodBinding use R.ViewIds instead. The resource compiler emits view IDs under R.id, so these nested names are nonstandard and unclear. I'll point every lookup at R.id and not add or keep per-layout holder classes, which would only duplicate what aapt already generates.

Only the class qualifier changes. The order of lookups stays the same, so the reported missing ID stays the same. The declared types stay the same, so a ShapeTextView mismatch still throws ClassCastException. Oddly spelled names like taks_period_time_bg need to stay exact. All remaining bindings in this package need the same edit. Whatever references R.MysteryViewIds or R.ViewIds elsewhere probably needs a look too. A test should inflate each layout, bind it, and check that each field is non-null. Removing one child should produce the NullPointerException naming that resource.